Screens that take their view model from Hilt's factory cannot get one. The activity already knows the 63 view model class names it should serve, and the view model component already has a creator for each of them. However, the factory has no way to ask the component for the creator that belongs to a given class name, so opening a screen such as the events overview fails instead of showing it. Every view model in that set should be obtainable by its class name, with a fresh instance built on request.

Right now ViewModelComponent implements only GeneratedComponent and Hilt's ViewModelComponent interface. Its constructor wires one ViewModelCreator per view model into fields like articleProvider, timelineProvider (index 60), timetableProvider (61) and trackingProvider (62). Each creator receives appComponent and the component itself. As the class comment says, nothing is built when the component is created. A view model is constructed only when its creator's get() is called, and a new one is built on every later call. So the creators exist, but nothing exposes them to the outside.

The factory that screens go through takes the class name from modelClass.getName(). It checks that name against the activity's key set, builds a new view model component from an empty SavedStateHandle, and then calls EntryPoints.get(component, ViewModelFactoriesEntryPoint.class).getHiltViewModelMap(). EntryPoints.get relies on the component implementing that interface. Ours does not, so the lookup fails for every Hilt view model before any creator is reached. That is the whole cause. The creators themselves are fine.

I will make the component implement Hilt's own HiltViewModelFactory.ViewModelFactoriesEntryPoint and return a map from fully qualified class name to creator. I am not inventing a separate lookup, such as a switch on the creator index or a reflective search over the fields. The factory already asks for exactly this interface and indexes by class name, so the contract is fixed on the caller's side, and matching it keeps the factory unchanged. I will build the map with dagger.internal.MapBuilder sized to 63, one entry per creator field. The values are the creators themselves, not view model instances, so construction stays lazy and still happens once per get(). Rebuilding the map on each call costs little, because the factory builds a new component for each request anyway, and retention is handled by the ViewModelStore.

The delicate part is that the keys must match, string for string, the set the activity component returns from getViewModelKeys. That set lists the same 63 names in creator order. If a name is in the set but missing or misspelled in the map, the factory gets null and throws its "No view model provider in the view model component for …" IllegalStateException. If a name is in the map but missing from the set, its view model silently goes to the delegate factory. Nested packages need care, for example plus.compare.replay.fullscreen and tracking.bottomsheet.race_detail, and so do the few classes whose names don't follow the screen-package pattern, such as MireRiaViewModel under events_overview and ZenmeVexViewModel under selfie_action. Each entry also has to point at the right field, because the creator's index decides what it builds.

Around this, the activity component now supplies the key set and wires DefaultViewModelFactories with a ViewModelComponentBuilder, and the factory class performs the lookup. Those pieces arrive together with this one. I should still check that ViewModelCreator's index-to-class mapping agrees with the field names I am pairing with each key, since a mismatch there would hand back the wrong type, which the factory's unchecked cast would not catch.

A test should build a view model component and assert that its map and the activity's key set contain exactly the same 63 names. For every key, calling get() on the mapped provider should return an instance of the class with that name, and two calls should return distinct instances. A class outside the set should still reach the delegate factory. Finally, a smoke test that opens the events overview should get a MireRiaViewModel without an exception.